In the patrol record list, rows show the wrong things after scrolling. Records without a project name still display a project line left over from another row. Status badge colors also bleed between rows. Each row should show only its own project line and status colors.

In onBindViewHolder, tvProject gets its text and is made VISIBLE when the entity has a project name tree, but nothing resets it otherwise. A recycled holder keeps the previous record's project text and visibility, so I need an else branch that sets it GONE. The status badge has a second recycling problem. I cast tvStatus.getBackground() to GradientDrawable and then change its stroke and colors per status id. Drawables inflated from the same resource probably share a constant state, so editing one can repaint badges in other rows. Calling mutate() before the cast gives each view its own copy.

I could instead create a fresh GradientDrawable on every bind, but mutate() is cheaper and keeps the layout's shape settings. The cast still depends on the layout background being a GradientDrawable, and getAcceptanceStatusId() still must not be null. A test should bind a row with a project, then rebind the same holder to one without, and expect tvProject to be GONE. It should also check that two rows with different statuses keep different stroke colors.